The detail fragments use inconsistent and misspelled names. Examples are `getlinkPlay`, `movieid`, `_movieid`, `issend`, `loadding` and `relatetiveLayoutRefresh`, along with parameter names like `i` and `l`. These make the code hard to read and search. I want them renamed to clear, conventional camelCase so the code is easier to maintain. Behaviour must not change.

In EpisodeFragment the field is `movieid`, and `newInstance` takes underscore-prefixed parameters `_movieDetailsFragment` and `_movieid`. The grid click handler calls `movieDetailsFragment.getlinkPlay(...)` and then `getDetails(...)`. None of this is wrong. It just breaks Java naming conventions and is inconsistent with `movieId`, which MovieDetailsFragment already uses. I'll rename the field to `movieId` and drop the underscores. Assignments in `newInstance` then need the `f.` qualifier to disambiguate, and they already have it.

Renaming `getlinkPlay` to `getLinkPlay` is a public method change. The declaration in MovieDetailsFragment, its internal play-button call, and this caller must all move together, and any other callers still need a look so the build doesn't break. ClipDetailFragment has its own `getLinkPlay` rename, and TVDetailsFragment gets the same cleanup; the `issend` flag becomes `readyLogSent`. The layout id `relatetiveLayoutRefresh` is only referenced through R.id, so I'll leave the resource alone and rename just the Java field. This is a pure rename, so the existing behaviour is the check. Tapping an episode should still load its link and details, and the "ready" log should still fire once per view.